The camera permission activity imports ContextCompat under the unclear alias a_2. That makes the permission check hard to read and out of step with normal Android code. The same pattern appears across several files. Calls should use the real class name so readers can see at a glance what is invoked.

Right now CameraPermissionActivity imports androidx.core.content.ContextCompat as a_2. hasCameraPermission then calls a_2.checkSelfPermission with the CAMERA permission and compares the result to PERMISSION_GRANTED. The alias adds nothing, because no other ContextCompat is in scope that would clash, and it hides which library is being called. The fix is to drop the alias and refer to ContextCompat directly. The logic stays the same: the same call, the same argument, and the same check that only PERMISSION_GRANTED counts.

The same cleanup goes into the sibling files. These are LocationPermissionActivity, the popup toolbar and footer views that use ClickTracer and the binding classes, the rating bar with WrappedDrawable and VectorDrawableCompat, and the personal-data API. Each alias use has to be renamed, or the code won't compile. I should check for any leftover references to a_2 in each file. A test isn't really needed beyond a successful compile. Any existing permission tests should still pass unchanged.